The name dialog misbehaves in two of its four cases. Creating a folder on the downloads tab, or renaming a file on the SMB tab, does not create or rename anything; it changes the browser's root path instead. Both should work like the other tab's counterpart.

When the user confirms a name, FolderNameConfirmAction picks a browser action by mode and by the current tab. In the branch that already sends the SMB side to smbBrowser.createFolder, the other side calls downloadBrowser.setRootPath. In the other branch, which sends the non-zero tab to downloadBrowser.renameFile, tab 0 calls smbBrowser.setRootPath. So in those two cases the typed name is treated as a new root rather than a folder to create or a file to rename. The fix is to call downloadBrowser.createFolder and smbBrowser.renameFile with the same trimmed name and inputDialog. That makes all four cases symmetric. It also leaves the dialog handling to those methods, as the working cases already do.

Delete-all and sort callers for these browsers are being retargeted to deleteAll, deleteAllShown and onSortClick. I still need to check that the browser classes expose createFolder and renameFile with matching signatures. A test should confirm a name on each tab in each mode. It should check that the right operation runs with the trimmed name and that the root path does not change.